The main menu screen's ad-related methods, and the comments around them, describe "auto ad refresh", but what these calls actually do is show or hide the main-menu banner. They only act when ads are supported and the main-menu banner is enabled. The mismatch misleads anyone reading the pause, hide, resume and level-select code about what happens to the ad there. The screen's public methods, the call sites and the comments should all describe banner visibility accurately. The messages sent to the game handler must not change.

Right now MainMenuScreen has startAdRefresh and stopAdRefresh. Per its doc comment, startAdRefresh sends arg1 11 to the game handler and stopAdRefresh sends 14. Both are gated on Config.AD_SUPPORTED and then Config.AD_USE_MAINMENU_BANNER. The names and comments talk about auto refresh. The gate, though, is the main-menu banner flag, and the doc comment itself ties the behaviour to "ads and auto refresh", which is the wrong condition. The stop method is called from pause(), from hide(), and just before the level screen is pushed. The start method is called from resume(), before showAds(). Read that way, the calls simply hide the banner while the menu is not visible and bring it back when it returns.

I'll rename them to showBanner and hideBanner and update every call site. I'll also reword the inline comments ("Show the banner", "Hide the banner") and the comment before pushing the level screen. The doc comment should name the real gating condition, the main-menu banner. The handler codes 11 and 14 and the two config checks stay exactly as they are, so behaviour is unchanged. The handler on the other end still decides what those codes mean, and I'm not touching it. I'm renaming instead of only fixing comments because the names are what readers see at the call sites in pause, hide and resume.

Both methods are public, so other classes might call startAdRefresh or stopAdRefresh. I still need to search the project and update any callers, or the build breaks. No behaviour test is needed beyond confirming that pause, hide, resume and the level-screen push still send the same handler messages under the same flags.